Requesting an SMS code with a non-empty image code crashes the app whenever no captcha key has been stored yet. Getting a code should never crash. When no key exists, the image code should be sent on its own. When a key exists, it is sent as before.

Right now `getCode` clears `map` and then, for a non-empty `code`, puts `img_code` into it and writes `map["key"] = captchaKey!!`. `captchaKey` is a nullable private field that starts as null. So any call that passes an image code before the key has been set throws a null-pointer exception. The KDoc even states this requirement on callers. Requiring callers to set the key first, or bailing out early with an error, would still leave a crash path or block the request. The simplest way through is to add `key` only when `captchaKey` is non-null, and to always send `img_code` for a non-empty code.

The null or empty code path stays as it is. The KDoc needs rewording to describe the new behavior. The server probably rejects an image code sent without a key, and that rejection should come back through the observer's error handling rather than as a crash. A test should cover three cases. A non-empty code with a null key must not throw and must leave `key` out of the map. A set key must be included. An empty code must add neither field.